The basket repository interface uses names that don't say what its operations do, and they no longer match the repository implementation. For example, the methods that update or remove a promotion product are called isProductAvailable and isProductInCart, which read like queries. Clearing the cart, editing an order and validating the cart are likewise named as if they were simple data operations. The interface should use the same names as the implementation, so callers can tell what each call does and the two agree again.

The interface declares addToCart, updateProductQuantity, isProductAvailable, removeFromCart, clearCart, isProductInCart, updateCartItems and getCartAndInfo, all returning Single. BasketDataRepository already overrides updatePromotionCartProductInCart and deletePromotionCartProductFromCart, which pass the CartProduct to the order data source. So the interface and its implementation disagree. The worst case is the two promotion methods: isProductAvailable and isProductInCart take a CartProduct and return Single<Boolean>, so they look like checks, but the operations behind them change the cart. clearCart, updateCartItems and getCartAndInfo are the same kind of problem, since they really cancel an order, edit an order and validate the cart.

I'll rename the interface methods to the implementation's names: addProductToCart, updateProductInCart, updatePromotionCartProductInCart, deleteProductFromCart, cancelOrder, deletePromotionCartProductFromCart, editOrder and validateCart. I'm not adding adapter methods or keeping the old names as aliases. Two names for one operation would keep the confusion alive. The parameter lists, nullability annotations and return types stay exactly as they are, including the nullable RootStorage, orderReferences and promotionIdList, and both doc comments. Only the names change.

The implementation also calls the order data source's promotion methods, which are probably being renamed to updatePromotionProductInCart and deletePromotionProductFromCart. That needs a look in the same pass. Every caller of the interface, including use cases, presenters, Java callers and mocks in tests, has to move to the new names. Each call should keep going to the same operation, so I'll check each one individually. A test should confirm that each interface method reaches the matching data-source call, especially the two promotion methods.